The view-binding code calls the child-view lookup helper in ViewUtils under several different names (findViewById here, findView and findChildView elsewhere) even though every call does the same job: find a view by id under an inflated root. This makes the code harder to read and search. I want one consistent name everywhere, with the inflation and null-check behaviour unchanged.

Here RewardLambda inflates a layout and looks up imgBackground, imgClose, layoutAction, llAction and txtContent through ViewUtils.findViewById. Before each lookup it sets i to the id being checked, so a failed lookup leaves i naming the missing view, which is probably reported further down. Only imgClose, layoutAction and llAction are kept. The other two just have to exist, and the root is cast to ConstraintLayout for RewardBinding. The same pattern appears in RateAppLambda, MergeActivity and AnsGameActivity; RateAppLambda also uses findViewById, while the other two each use a different helper name. The name findViewById also reads like Android's own View method, which is misleading for a static helper that takes the id and the parent.

I'll use findChildViewById at every call site. It describes what the helper does, and renaming the calls is safer than keeping several aliases. I'll change only the method name, keeping the casts, the order of the assignments to i, the null checks and the constructor argument order. The other call sites change the same way, and AnsGameActivity also gets the matching network-check and loader renames. I still need to search for remaining callers of the old names before any of them are deleted from ViewUtils. A test should check that inflating with all views present builds a RewardBinding, and that a missing view such as llAction stops the lookup with i still set to that view's id.